When a Notifier stub is Java-serialized, the process is left with an extra ORB running that is never shut down, and that ORB's thread groups stay alive afterwards. Serializing a stub should not leave ORB machinery behind. The stub should still deserialize to a reference equivalent to the original.

The test I am adding measures the count of active thread groups under the root ThreadGroup before and after writing the stub to an ObjectOutputStream. The leak it targets probably comes from the stub's writeObject path. To turn the object reference into a string, that path most likely calls ORB.init() to get a fresh ORB and never destroys it, which starts ORB threads. The fix I have in mind is to stringify the reference through the ORB the stub already holds, taken from its delegate. A short-lived ORB that gets destroyed afterwards is the other option, but it would still spin up threads for no reason. That generated stub code is in another file, and I still need to check how it handles the read side.

The test should pin two things. Writing the notifier stub must leave root.activeGroupCount() unchanged. The object read back from the bytes, cast to Notifier, must also be _is_equivalent to the original, so the reference survives the round trip. Group counts can change because of unrelated threads, so the check stays narrow: just around the writeObject call.